The contribution API interface carries a large block of default methods that just forward to the real methods under other names. Some names are near-duplicates (getThemeDetails, getThemeContributeDetails, getThemeResourceDetails), some are overloaded onto unrelated targets (validateContribute), and some are misleading (checkReport actually calls removeContribute). Readers cannot tell which name is the real one or what a call does. I want the interface reduced to its real operations, with every caller in the contribute screens using those names directly. Behaviour must stay exactly the same.

Today ContributeApi declares the real operations (checkAuth, fetchDetails, fetchThemeDetails, validateThemeTitle, queryContributeJson, submitContribution, uploadImages and so on), and then, under a comment about other names used by callers, adds about thirty default methods. Each one only forwards its arguments to a real method. Callers mix these names freely. The publish fragments call checkContributeAuth, getContributeDetails, getThemeDetails or getThemeContributeDetails, validateContribute and validateThemeContribute, and some reach the API through ServiceRegistry.getInstance() while others use ServiceRegistry.getDownloadManager().

This hurts in concrete ways. One real method often has several aliases: fetchEditState has three, fetchThemeDetails has three, and uploadImages has three under different names. validateContribute is overloaded three times, and each overload goes to a different target: queryContributeJson, validateThemeTitle or validateThemeUpload. getContributeDetails is overloaded onto both fetchDetails and fetchNewDetails. Worst, some aliases hide what actually happens. reportResource calls fetchContributeInfo, submitReview calls fetchThemeExtra, and checkReport and checkReportPermission both call removeContribute. Anyone who reads checkReport at a call site will be misled.

I could keep the aliases and mark them deprecated, or trim them to one alias per method. Either way the interface still has two vocabularies, and the misleading names stay reachable. The aliases do nothing but forward, so deleting them costs nothing at runtime. Every caller just has to name the method it was already reaching. So I am removing the whole block and rewriting the call sites.

The risky part is the overloaded aliases. At each call site I have to pick the target from the argument list, not from the alias name. In ContributePublishFragment2, validateContribute with header, token, userId, fileName, md5 and type becomes queryContributeJson. In AddonContributeFragment, validateContribute(md5, skinMd5, code, callback) matches the (String, String, int) overload, so it becomes validateThemeTitle. The five-argument getContributeDetails becomes fetchDetails, and the three-argument form becomes fetchNewDetails. Where a fragment goes through ServiceRegistry.getInstance(), I am moving it to getDownloadManager() to match the other fragments. I still need to confirm that this returns the same implementation, so nothing changes at runtime. The submit calls need special care. The old submitContribute alias takes a long first, but some callers pass a String first, so those calls probably resolve to some other API. I will check each submit call's argument list against the method it will now use, and not assume it is the single submitContribution.

Other things also need to change. Every file that calls any of the removed names must be updated, including screens beyond the three fragments I am looking at now. I also need to check whether any implementation class overrides one of the removed default methods, because with @Override that would stop compiling. While editing these fragments I am also moving their ToastUtil calls to the single showToast helper, so the screens read the same way.

A successful compile is most of the proof, since any missed caller will fail to resolve. Beyond that, I want a test that checks the upload, validate and details paths still reach the same operation with the same arguments. A fake ContributeApi that records which method is invoked would work. That matters most for the validateContribute and getContributeDetails sites, where the overload chose the target. I would also check that the auth and theme-detail callbacks still fire exactly as before.